The compass row in this layout is bound to the same property key, `q`, as something else. Its behaviour therefore follows whatever value is set for that other element, and it cannot be driven on its own. The compass row needs its own property so callers can bind and update it independently, without side effects on the other element that uses `q`.

The compass row is a `LinearLayout` built with an `ng.aa` binding as its first entry. That binding is keyed on the shared property `q`. Each `nb.ca` constant in this class looks like a distinct binding key. So any value pushed for `q` probably reaches both the compass row and whatever else binds `q`, and the row cannot be given a value of its own.

The declarations run `b_3`, `c_3`, `d_3`, then `f`, `g`, with no key in between. I'll add a new public static final `nb.ca` named `e` in that gap and point the row's `aa` binding at it. I prefer a dedicated key over reusing another existing constant, because that would only move the collision somewhere else.

The rest of the row stays as it is: `bindingFrame`, the wrap-content width and height, and the id coordination with `compassButton` that the comment describes. Whatever supplies values for this layout probably has to start setting the new key. I still need to check which callers relied on `q` reaching the compass row, so the row doesn't end up unbound.

A test should confirm two things:
- Setting the new key updates the compass row.
- Setting `q` no longer changes it, while the other element bound to `q` keeps working.